The dialog click listeners that act on a video album reach the owning adapter through a holder field named `host`. The name is unclear, and a sibling listener for photo albums goes through a separate holder type for the same adapter-plus-position pair. Reading these listeners means working out what "host" is each time. The adapter reference should carry a name that says what it is, and the holder should be used the same way across the album dialogs. No user-visible behaviour should change.

In this listener, actions 0 and 4 dismiss the dialog with `g_DialogDismiss.dismissWithCheck`. They cast `owner.target` to `AdapterHolder`, take its `host` as a `VideoAlbumAdapter`, and run an `AlbumActionTask` on the entry of `g_Constants.VideoList` at the holder's position. Action 0 uses the two-argument constructor with null and action 4 the one-argument one. Action 1 dismisses directly, starts `SetLockSuperPinActivity` from the adapter's `activity`, and then clears `AppOpenManagerAds.check_ShowingAd`. The only thing I want to change is how the adapter is named on the holder. `host` hides the fact that it is always an adapter.

I am renaming the holder's field to `adapter` rather than adding an accessor next to `host`. Keeping both names would leave the ambiguity in place. Every read site has to move together, or the build breaks. That covers this listener, `DialogOptionClickListener2` with the same three cases, and `DialogClickListener8`. The last one currently uses a separate `AlbumPositionHolder` for an `AlbumListAdapter`, so I'm switching it to `AdapterHolder` as well. I still need to check that `AdapterHolder` is defined with the renamed field and that whatever builds these holders sets it. I also need to search for any remaining `host` or `AlbumPositionHolder` readers.

Behaviour must stay identical: the same casts, the same list indexed at the holder's position, the same constructor choice per case, and the ad flag cleared after the start is requested. The existing range requirement on `VideoList` at click time is unchanged. A test should click each action and confirm the task runs on the expected album and that the PIN screen opens from the adapter's activity.